In GameActivity, many places that only show, hide or enable a view first cast the result of findViewById to Button, LinearLayout or TextView. The visibility toggles in the letter-miss handler, the wheel result code, the wheel/answer/OK-answer click handlers and the spin-reset block all do this, as does the back-button enabling. The casts add nothing, because setVisibility and setEnabled are plain View methods. They clutter the code and tie it to specific widget classes, so changing a widget type in the layout could cause a ClassCastException. Remove these needless casts without changing behaviour.

Across GameActivity, the code repeatedly writes things like ((Button)findViewById(R.id.WheelButton)).setVisibility(View.GONE) or ((LinearLayout)findViewById(R.id.WheelPanel)).setVisibility(View.VISIBLE). The same pattern covers AnswerButton, OKAnswerButton, BackButton, LettersPanel, LettersPanel2 and WheelText. It shows up in the handler that reports a letter that isn't in the phrase, in the wheel result path, in wheelButtonClick, answerButtonClick and okAnswerButtonClick, and in the block that reopens the wheel after the dialog. The BackButton line calls setEnabled(true) through a Button cast.

None of these casts is needed. findViewById already returns a View, and both setVisibility and setEnabled are defined on View. The casts are noise for the reader. They also carry a small real cost: each one is a runtime type check. If someone later changes, say, LettersPanel from a LinearLayout to another layout class in the XML, these lines would throw a ClassCastException even though they never use anything specific to LinearLayout. Dropping the cast removes that coupling.

I'm only touching call sites where the sole call is a View-level method. Lines that need the subclass keep their casts. The LastMoney setText calls need TextView, and so does the spot that assigns (TextView)findViewById(R.id.WheelText) to a local textF, so those stay as they are. The textF local could arguably lose its type too. But it is a declared variable rather than an inline cast, and leaving it keeps this change narrowly about inline casts that are obviously pointless. I'm also not introducing cached fields for these views, even though the repeated lookups suggest it. That would alter lifecycle assumptions and is a separate refactor.

Behaviour should be identical: the same IDs, the same visibility constants, the same order of calls, and the same surrounding assignments to lockWheel, letterNumberCurrent and phrase. One case to consider is findViewById returning null for a missing ID. Before and after, that is a NullPointerException at the method call, so nothing changes there. Once the casts are gone, some imports such as Button or LinearLayout might go unused. I'll check whether other parts of the class still use them before deciding whether to remove any import. Any cleanup should follow what the compiler or lint reports, not guesswork.

The indentation in these regions mixes tabs and spaces unevenly. I'll keep the existing leading whitespace on each line so that only the expressions change and the edit stays easy to review.

There isn't much new to test, but a UI or instrumentation test of the turn flow would lock in the behaviour. After tapping the wheel button, WheelPanel and WheelText are visible, and LettersPanel, WheelButton and AnswerButton are gone. After tapping answer, LettersPanel2, OKAnswerButton and BackButton are visible, and LettersPanel, AnswerButton and WheelButton are gone. After confirming an answer, OKAnswerButton, BackButton and LettersPanel2 are hidden. A missed letter brings back the wheel panel and hides the letters panel. The back button ends up enabled after a letter is entered in answer mode. These checks should pass both before and after the edit.